The memory game's board-building code spells out layout parameter types with the full `android.widget` package path, even though the class already uses `TableRow` by its short name. The long names make these lines hard to read and inconsistent with the rest of the file. They should read cleanly, with no change in behaviour.

The `MemoryGame` activity builds its board in code. The card-creation method sizes each image with `cardSize[levelIndex]` for both dimensions and sets margins of 5. `createRow` gives each row fill-parent width and wrap-content height. Both create their `TableRow.LayoutParams` through the fully qualified `android.widget.TableRow.LayoutParams`. Yet `createRow` already writes `new TableRow(context)` with the short name, so `TableRow` must already be imported. That means the qualifier adds only noise. Since `LayoutParams` is a nested class, the short form `TableRow.LayoutParams` resolves to the same type, so I can shorten every occurrence and leave the arguments alone.

I am deliberately keeping the type as `TableRow.LayoutParams` and not switching to a generic `ViewGroup.LayoutParams`, because `setMargins` needs the margin-aware type. I am also not touching the deprecated `FILL_PARENT` or the id encoding `col * 100 + row`. The comment above the encoding already notes that it only round-trips while row stays below 100. Those are separate matters. No other file depends on this, and a successful compile with an unchanged layout is the check. There is no behaviour for a test to pin down.